The login screen is only a static layout, so there is no way to sign in, create an account or ask for a password reset. Users need to authenticate against the backend, so that requests carry their token and the app knows who is signed in.

Today the API interface only fetches media, settings, status and related series. Nothing talks to the backend's auth endpoints, so the login screen has no calls to make. I am adding four: form-encoded POSTs to "login" with username and password, to "register" with name, email and password, and to "password/email" with email, plus a GET to "user" for the signed-in account. The email field goes to the server as "username" because that is the form name the login endpoint expects. The caller still thinks of it as an email.

Login and register both return a Login token object. This lets the activity share one sign-in chain: save the token, then flatMap into currentUser. A separate interceptor attaches the bearer header, so currentUser needs no header parameter here. The reset request returns a raw ResponseBody, since only success or failure matters. Tests should check the exact encoded login body, that a wrong password stores no token, and that registering signs the new user in.